The doctor profile test only checks that tapping "add photo" requests some permission. It would still pass if the wrong permission were asked for. The test should confirm that the camera permission is the one requested, since the profile photo depends on it.

Right now the profile test clicks txtAddPhoto and then asserts only that Robolectric's shadow of the screen has a last requested permission that is non-null. The comment above it says the photo flow asks for the camera first, but the assertion never checks that. A regression that asks for storage, or for some other permission, would slip through. I want the test to pin the actual permission: the first entry of requestedPermissions on the last request should equal Manifest.permission.CAMERA.

Checking index zero matches the intent "asks for the camera first". If the request bundles several permissions, camera still has to lead. If no request is made at all, dereferencing the result fails the test anyway, so the non-null check is no longer needed. Once it goes, the assertNotNull import is unused, and assertEquals is already imported. The rest of the flow stays as it is: setting the first name, choosing a gender, and saving.